The tag server disregards a configured RMI host ID. Even when one is set, the bind URL uses the machine's local IP address, and the registry lookup goes to the default host. On multi-homed machines, or behind a specific hostname, clients cannot reach the server. The configured host should be respected for both.

At startup the code sets strHostName and overrides it with strRMIHostID when that ID is non-empty. It then throws that value away. strRMIBindURL is built from InetAddress.getLocalHost().getHostAddress(), and LocateRegistry.getRegistry(numRMIPort) is called with only a port, so it goes to the default host. The override therefore never reaches the bind URL or the registry lookup. On a machine with several interfaces, getLocalHost can resolve to an address clients cannot route to, possibly loopback.

I'll use strHostName in both places: in the URL string and in the two-argument getRegistry(strHostName, numRMIPort). That keeps the bind URL and the registry lookup pointing at the same host. When no host ID is configured, behaviour depends on strHostName's default, which is set earlier and I still need to check. Whether the java.rmi.server.hostname property also needs setting to match deserves a look. A test should set a host ID and confirm the bind URL and the registry host both carry it.